The job tests keep their own copies of the same steps: a user-like tap that waits past the app's double-tap guard, idling the main looper for a while, and polling while the clock moves on. The copies already differ, for example in whether a failed click is checked. These steps should be defined once on the shared test base, so every job test taps and waits the same way.

RoomJobTest has its own protected tap. It idles the main looper for 600 ms, so the app's double-tap guard lets the tap through. It then checks that performClick returns true and idles again. RoomJob has a near copy that skips the check. LoginJobTest defines a private idle, ConversationJobTest a private tick, and other tests write the same looper calls inline. I'm moving idle, tick and tap into JobTest, so RoomJobTest's copy and its Looper and Duration imports go.

The shared tap keeps the check on performClick. A switch toggles on click without a click listener, so performClick can return false even though the tap worked. The check therefore also accepts a CompoundButton. Room tests that already used the checked version behave the same. Tests that came through RoomJob now fail loudly if a click is not handled, so I need to run them and see which views trip that. RoomJobTest must still compile against the inherited tap and keep its remaining uses of shadowOf and Robolectric.